When the notifications screen is opened from the main screen's menu, tapping the logo there does not take the main screen back to the front page the way other sub-screens do. The web page's request to open notification settings also opens the general settings screen instead of the notifications screen. Separately, content banners placed before the page's teasers exist are never placed again. All three should behave consistently.

Right now `onNotificationsMenuItemClicked` posts a plain `startActivity` for `NotificationsActivity` after 350 ms. Because nothing is started for a result, whatever `NotificationsActivity` returns, such as the result from a logo tap, never reaches `MainActivity`. The sibling helpers like `openTip1212Screen` set `FLAG_ACTIVITY_REORDER_TO_FRONT`, use `startActivityForResult` and apply the slide transition. I'll add an `openNotificationsScreen` helper in the same shape, using `REQUEST_OPEN_EXTERNAL_LINK`, which probably already leads `onActivityResult` to run `drNewsApp.goToFrontPage();`. That still needs a look. Reusing the existing request code avoids a new branch in result handling.

The JavaScript bridge's `openNotificationSettings` currently calls `openSettingsScreen`. That is the wrong destination given the method's name, so it should call the new helper too. That way both entry points open the screen the same way and get the same result handling.

In `onContentDone`, only `contentReady()` runs on the UI thread today. Banners injected during page load can land before the teasers exist, so I'll call `injectBanners()` in the same UI-thread block once the page reports that its content is done. I'll still confirm that repeated injection is harmless.

Tests should cover three things. The notifications activity must be started for a result with a non-negative request code. Feeding back the result after a logo click must end with `drNewsApp.goToFrontPage();` as the last evaluated JavaScript. After `onContentDone`, the evaluated script must contain the `showContentBanner` check again.